The settings persistence test reads as one plain step script, except for moving the Resolution slider, which needs a private helper in the test that reaches into Robolectric internals to fake a drag. That breaks the script into three pieces and ties the test to a shadow API. I want the whole scenario, slider included, written as a single step script, with the same check that the switch, choice and slider survive a restart.

Right now aSwitchAChoiceAndASliderOfTheTabsAreKeptAfterARestart runs one Steps.run script up to tapping Nearest. It then calls slideToEnd, which finds the SeekBar in the Resolution row with inRow. It takes the listener from shadowOf(bar), fires start-tracking, a user progress change to getMax(), and stop-tracking, then calls Steps.settle(). After that it runs a second script, "tap General; tap Graphics". The helper exists only because the script had no way to say "move this slider". That is the one spot where the test depends on org.robolectric.Shadows, and it splits a scenario that should read top to bottom.

I'll fold the slider into the script as "slide Resolution=1" between "tap Nearest" and "tap General". Then I can drop both slideToEnd and the shadowOf import. Before relying on this I need to check that Steps.run already parses a slide step. I also need to confirm that 1 means the far end of the bar, as getMax() did, and that the step sends a user-initiated change so the setting is actually saved. I leave the await condition alone: highAccuracy set, screenFilter equal to "Nearest" ignoring case, and resolutionMultiplier > 1f. If the step pins the slider at the wrong end, that last check fails, so the test still catches a step that doesn't raise resolutionMultiplier above 1f.